The profile details binding has drifted out of step with its view-model and event model and with its generated base class. Its route line should show the street name together with the house number, not the bare street. The loading placeholder should follow the view-model's show-loading state. The binding needs to compile against the current APIs.

Right now ProfileDetailsBinding extends DetailsBindingBase. In executeBindings it fills routeInformation from event.getStreet(), fills isLoading from viewModel.isLoadingState(), and calls viewModel.isContentAvailable() under the 0x31 dirty mask even though the result is never bound to any view. The view-model and event types are being reshaped, and the sibling bindings (the shimmer, events-section and collapsible-details bindings) are moving to new base classes and Kotlin-style accessors in the same pass. So this binding has to follow. It moves to ProfileLoadingStateBinding as its parent, reads getStreetNameWithNumber() for the route line, and reads getShowLoadingState() for the loading flag. I drop the dangling isContentAvailable() call instead of porting it, because nothing consumes it.

The dirty-flag masks 0x31 and 0x29 stay as they are. I leave the empty null-check block under 0x31 in place. The zip and city reads are untouched. I still need to confirm that ProfileLoadingStateBinding declares the same view fields the constructor assigns. A test should check that the route text includes the street number, and that toggling the show-loading state updates the loading views after a rebind.